Several Kotlin files import RxJava 3 types under short, meaningless aliases such as n_2, a_2, b_2 and c_2 instead of their real names. The aliases mean different things in different files: c_2 is PublishSubject in one file and Disposable in another, and b_2 is CompositeDisposable in one and BehaviorSubject in another. That makes the code hard to read, review and search. I want these files, starting with ContentActionsViewModel, to refer to Observable, AndroidSchedulers, PublishSubject, CompositeDisposable and the others by their own names. Behaviour and public signatures must stay exactly as they are.

ContentActionsViewModel imports four RxJava 3 types under aliases. Observable is n_2, AndroidSchedulers is a_2, PublishSubject is c_2 and CompositeDisposable is b_2. Every declaration and call uses those aliases. The five subjects (contentUpdates, reportedContent, removedContent, refreshRequests, errors) are typed as c_2 and built with c_2.create(). The disposables field is a b_2. The public getters, getContentUpdates, getReportedContent, getErrors, getRemovedContent and getRefreshRequests, return n_2. subscribeAction, reportContent and deleteContent observe on a_2.mainThread(). Why the aliases exist is unclear, but nothing about them is needed.

The problem is readability, and it is worse than a single odd file. The same alias maps to different types across the project. In BasePresenter, c_2 is Disposable. In RxDialogs, b_2 is BehaviorSubject. A reader who learns the mapping in one file is actively misled in the next. Searching for "PublishSubject" or "CompositeDisposable" also misses every aliased use. A Kotlin import alias is resolved at compile time, so it carries no runtime meaning. Dropping it changes only the source text.

My fix in each file is to turn each aliased import into a plain import and replace every use with the real type name. One alternative would be better aliases, such as RxObservable. That still adds a second name for the same type, with no name clash that justifies it. Another would be fully qualifying every use, the way Schedulers.io() is already written inline here. That makes the long rx chains even harder to read. Plain imports are the conventional choice.

I leave the inline io.reactivex.rxjava3.schedulers.Schedulers.io() calls as they are. That is a separate cleanup. The line comments describing behaviour, such as failure re-emitting the original content and delete going to removedContent, stay untouched because behaviour doesn't change.

The edge case to watch is name collisions. Before importing Observable, Disposable or PublishSubject plainly, I need to confirm that no other import or local declaration in the same file uses that simple name. Some files import from an rx package next to io.reactivex.rxjava3, for example rx.RxUtils in GeoPatchPresenter. I need to make sure no other library's Observable or Disposable is also imported there. If it were, removing an alias would silently bind the wrong type or fail to compile.

I also need the public signatures to keep the same types so callers are untouched. Since n_2 is exactly io.reactivex.rxjava3.core.Observable, returning Observable<GarlaVel> is identical at the binary and source level. The same pass has to go through the other affected files: GeoPatchPresenter, BasePresenter, ChatGarlaVelMessageViewHolder, RxDialogs and probably more. I must rename per file, by what that file's alias actually maps to, rather than by a global search-and-replace of c_2 or b_2, because the mappings conflict.

For verification, the main check is that the module compiles with no leftover aliases. A search for "as n_2", "as a_2", "as b_2" and "as c_2" should come back empty. Existing tests around ContentActionsViewModel should pass unchanged. A focused test worth keeping or adding is one that pins the observable contract. A successful toggle emits on getContentUpdates before onSuccess runs. A failed reportContent emits only on getErrors. A successful deleteContent emits on getRemovedContent and sets profileUpdateHelper.sheetVisible. That guards against an accidental behaviour change while the file is being touched.